Players and other actors are built on two different base classes, and the shared actor base does not carry the state a falling, stunnable, map-colliding actor needs. Field names are inconsistent: horizontal and vertical motion are called speed and velocity, tile indices use column/row naming, and one offset pair serves as both a tile-grid offset and a drawing offset. A freshly created actor also starts with scale 0 and has no transparency setting. Please move everything onto the one actor base with consistent naming and sensible visual defaults, so new actors behave correctly without per-class boilerplate.

Right now BaseActor holds `speed` and `velocity` for horizontal and vertical strength, `tileCol`/`tileRow`, and `offsetX`/`offsetY`, which are documented as tile-grid offsets. `scale` has no initializer, so it is 0 unless someone sets it, while `scaleY` already defaults to 1.0f. Player extends a separate class, Actor2, and keeps its own fall accumulator, bounce counter, `collidable` flag and `screenY`. `getRelativeX` subtracts `StageControl.state.playerStats.offsets[1]` and then truncates to int.

I rename the motion fields to `velX`/`velY` and the tile indices to `tileX`/`tileY`. I split the offsets: `offsetX`/`offsetY` become draw offsets, and new `subX`/`subY` take over the tile-grid meaning. That means any caller still reading `offsetX` as a grid offset compiles fine but behaves wrongly, so every use needs a look. I also pull the fall and stun state into the base: `accel`, `accelSum`, `accelBase`, `phase`, `stunTimer`, `stunDuration`, `collides`, and `stage` with a `setStage` setter. I default `scale` and a new `alpha` to 1.0f. Adding these to the base is better than keeping Actor2 as a second parallel hierarchy. Player then drops its own `dirX`/`dirY` and `state` and relies on the base for them. I still need to confirm that the base declares both, and with matching types. `getRelativeX` now reads `StageControl.state.player.pixelXs[1]`, so that state object has to expose it.

Player has to switch to the new names: `velFall` becomes `accelSum`, `bounceCount` becomes `phase`, and `collidable` becomes `collides`. The slow-motion check moves to `trails.activeIndex`. Tests should pin down that `getRelativeX` still truncates after subtracting, that new actors have scale and alpha of 1, and that `setStage` stores its argument. They should also check that a Player landing on a solid tile resets `accel` and `accelSum` to 0 and sets `phase` to 3.